Every table that builds a sorted query spells the same sort orders differently: themes, assembly themes, furniture, assembly locations and zones each use their own constant names for "name ascending", "price descending" and so on. Callers cannot use one set of values everywhere. The themes table should use the shared names while keeping its current ordering.

Today the themes query sorts by position ascending for POSITION. It sorts by name ascending for NAME, ALPHABETICAL_A_TO_Z and OTHER, by name descending for ALPHABETICAL_Z_TO_A, and by price ascending or descending for PRICE_LOWEST_FIRST and PRICE_HIGHEST_FIRST. Anything else falls through to name ascending. The other tables say the same things with NAME_A_Z, ALPHABETICAL_DESC, SORTING_BY_NAME_ASC, PRICE_HIGH_LOW and similar. The enum has grown a synonym per table, and a caller has to know which spelling each table reads. I could leave the synonyms as aliases, but then the set only grows. Moving every table onto one vocabulary lets the enum shrink, so I change all the call sites at once.

Here I rename each branch to POSITION, NAME_ASC, NAME_DSC, PRICE_ASC and PRICE_DSC. DEFAULT takes the slot of the old unsorted name-ascending entry, just as it does in the furniture table. I keep OTHER and the else fallback. The one risk is quietly swapping a direction or a column, so a test should check each order against its column and direction and confirm that unmatched values still sort by name ascending. Other users of the removed constants across the project probably also need updating, and I still need to check them.